When a user unlocks a painting task from the task list and a reward ad starts loading, the loading view waits for a length of time taken from a general app-config interval. It does not use the remote unlock-picture ad-load setting ("UnlockPic_AdLoad", in seconds). The task detail screen reads yet another timeout for the same kind of wait. As a result, operators cannot tune the unlock ad wait from one remote value, and the two screens may behave differently. Both entry points should wait for the remotely configured unlock-picture ad-load time.

In TaskClickPresenter, the reward-ad path takes AppServicesHolder.instance into a local that nothing uses. It then computes unlockAdInterval from AppServices.getConfig().getUnlockAdInterval(), narrows it from long to int with a plain cast, and hands it to the loading flow along with the AdFlowListener and UnlockResultCallback. UnlockTaskObserver, which drives the detail screen, reads SharedCompanion.getRemoteConfig().getAdTimeout() instead. So the same user-facing wait comes from two different settings, and neither of them is the remote "UnlockPic_AdLoad" key. That is the root of the problem. I will read the value from RemoteConfigManager.getInstance() and its unlock-picture ad-load getter in this presenter. UnlockTaskObserver has to switch to the same source at both of its AdLoader call sites, so the two screens stay in step. The alternative is to keep the AppServices config and wire the key into it. That would leave two config paths for one number, so going straight to the remote config manager is simpler.

I keep the long-to-int cast as it is, because the value is in seconds and the loader takes an int. Whether that getter has a sensible fallback when the remote value is missing still needs a look.

While I am in onTaskClick, I also tidy the unused locals. The ugcLoader and normalLoader getValue() results are cast to Recarga and UnlockLazy and then never read. I drop the assignments and casts but keep the getValue() calls, because they probably exist to force lazy initialization. Control flow stays the same: on the isUgc branches, a non-null activity with a fragment manager still throws "Should not be here", and the normal branch still calls handleUnsupported.

A test should set a known remote unlock-picture ad-load value and check that the loading wait gets that number of seconds. It should do this both when unlocking from the list and from the detail screen. It should also check that the UGC and unsupported branches behave as before.